The integer padding-left and padding-right setters and the margin-bottom setter call helper methods whose names do not describe what they do: a scaled value, a scaled size, and corner radius. Readers are misled, and margin-bottom reads like a bug. The calls should name the attribute they actually set, and behaviour should not change.

Right now `applyPaddingLeft(int)` goes to `ViewAttributeApplier.setScaledValue`, `applyPaddingRight(int)` to `setScaledSize`, and `applyMarginBottom(String)` to `setCornerRadius`. The cornerRadius name is the worst of the three, since anyone reading it would think margin-bottom is wired to the wrong attribute. I plan to give these applier methods names that describe what they do: `setPaddingLeftDp` and `setPaddingRightDp`, where the int argument is probably a dp amount, and `setMarginBottom`. I will rename rather than add new methods beside the old ones, so the misleading names go away for good.

Since this is a rename, every call site must move at the same time. That covers this helper class, `ViewSetters`, the `ConfigurableView` interface defaults, and the Renderable and Dynamic view classes (Toolbar, ScrollView, GamesAction, DummyView, MaterialButton, TextView). The bodies inside the applier should stay as they are. Any remaining callers still need a search, because a missed one will fail to compile. A test should check that integer padding left and right and string margin-bottom still land on the same view properties as before.